Two bugs in the handcuff system. First, when a suspect is released but has no record in the manager, only the cuffed effects are cleared. The player's persistent cuffed, can-interact and following-officer flags stay behind, so they can remain stuck as cuffed. Second, when the officer changes dimension, a following suspect is not brought along. Releasing should fully clear the state, and followers should stay with the officer across dimensions.

In releaseSuspect, when cuffedMap has no entry for the suspect, the early return calls clearCuffedState and does nothing else. I still need to check whether clearCuffedState touches the persistent-data flags. Judging from its comment, it removes only the four effects, so "rm_cuffed", "rm_can_interact" and "rm_following_officer" survive on the player. That is likely after a world data reset or a desync. I'll remove those three keys from getPersistentData in that branch. I'll keep the branch's current behaviour of sending no messages and not calling setDirty, since there is no saved record to change. A test should release a player who has the flags but no record and assert that the flags are gone.

In the follow tick, the teleport happens only when distance exceeds teleportDist. It uses the single-level teleportTo, which keeps the suspect in their current level. Once the officer is in another dimension, that position comparison is meaningless. I'll also trigger the teleport when suspect.level() differs from officer.level(), and use the ServerLevel overload with officer.serverLevel(). I'll keep the suspect's own yaw and pitch so their view doesn't snap. A test should put the officer in another dimension and check the suspect lands at the officer's level and position.